The LiveProgram builder exposes odd setter names, `restartUrl2` and `program2`, that don't match the fields they set. Callers such as PlayerKitUtil have to use these confusing names. The builder methods should be plain `restartUrl` and `program` so the API reads naturally and consistently.

In PlayerKitUtil, toLiveProgram builds a LiveProgram from a NowNextResult.Listing and calls `.program2(listing.program)`. Separately, when a current listing exists, the code rebuilds the program via `toBuilder()` and calls `.restartUrl2(...)`. Every other setter in those chains is named after its field (`id`, `guid`, `startTime`, `recordingStartTime`, `restartOffset`), so the "2" suffix stands out. Why it's there is unclear. Probably it avoids a clash with another member or an earlier setter in the builder.

I want the builder to expose `program` and `restartUrl` directly, with these call sites switched over. The builder itself changes elsewhere, and any other callers of `program2` or `restartUrl2` need a project-wide search so nothing breaks at compile time. If the suffixed setters did anything beyond a plain field assignment, that behaviour has to carry over. A test should build a LiveProgram through toLiveProgram and through the current-listing path, then check that `program` and `restartUrl` come through unchanged.